The socket service misbehaves whenever things go wrong. When the push server becomes unreachable, it seems to start reconnecting again and again with no pause, and the log fills with "开始重连" lines. When the service is destroyed, the heartbeat timer and the speech engine may stay alive, and a socket can still open after the service has gone. An empty reply to the coordinate request leaves the service without a socket and is re-requested straight away in a loop. I want paced retries, a complete cleanup on destroy, and calm handling of empty replies, each covered by a job test.

Today the job test for the socket service covers the normal paths. It logs in as 张三, opens the main screen and waits until the service has one socket for user 1001. It checks that pushes become notifications and spoken text, and that the service reconnects after a drop. Nothing checks what the service does when the server stays gone, when the service is destroyed, or when the coordinate lookup returns nothing. I suspect the service busy-loops in all three cases. A failure callback probably starts a reconnect at once. That reconnect fails at once and starts another. Teardown probably leaves the timer helper's timer and the speech object alive, and a connect already queued can still complete later.

The fixes belong in the service: pace the reconnects, cancel the timer and release speech in onDestroy, stop any connect still pending, and treat an empty coordinate reply as a failure that does not re-ask at once. Before changing any of that, I want tests that pin the behaviour from outside, so the fixes can't quietly regress.

For the unreachable server, I stop the fake server and let about a second of real time pass while the main looper runs. I add a small helper for this that waits on the wall clock. Robolectric's paused looper alone won't expose a tight loop that runs over real socket callbacks. Then I count the log lines ending in "开始重连" through ShadowLog. At most two are allowed. That leaves room for the first retry and perhaps one more, but a loop with no backoff will fail. I deliberately don't assert an exact backoff interval, since that would tie the test to one number.

For destroy, I keep a reference to the connected service and destroy the controller. I null the field so the shared teardown doesn't destroy it a second time. I read mTimerHelper's timer field by reflection and expect null. I override destroy() on the speech object the test already installs and set a flag there. I also wait for the server to see zero sockets. The harder edge case is a service destroyed before its connect finishes. So I build a fresh service, create it and destroy it straight away, let a second pass, and require that 1001 then has no socket.

For empty replies, I swap x.Ext's HttpManager for a proxy. It records each request URI and answers onSuccess with an empty string. I create the service, call getCoordinateResult, and let a second pass. Exactly two requests are expected, probably one from create and one from the explicit call. Any retry loop pushes the count higher. I restore the static httpManager field in a finally block, because a leaked proxy would break every later test that shares the process.

In other areas there are similar concerns. The update manager test gets an empty version reply case. The login test checks that the session token never reaches the log. SPutil gets a test for beans that have fields it doesn't store. The record service manager test gets a case for a capture granted before the service connects. The new imports here are assertNull, assertTrue, ShadowLog, the xutils types and Proxy.